Several statements in the Iceberg metadata file helper run past the project's line-length limit: the substring that takes the file name of the previous metadata location, and the table and view snapshot calls in the content-to-snapshot path. The code should match the project's standard Java formatting so the format check stays clean and diffs stay readable. Behaviour must not change.

The helper works. It parses the version out of the previous metadata file name with VERSIONED_NAME. It builds a table snapshot from readTableMetadata using lastUpdatedMs, and a view snapshot from readViewMetadata using the current version's timestampMs. The problem is layout only: three statements are written on single lines wider than the formatter allows. The formatter would rewrap them, so a strict format check will probably flag them. Other files in the same module, such as the catalog service commit path and the REST resource base, have the same overlong lines and javadoc wrapping, so I am fixing those alongside. Any functional edits they carry are separate from this file.

I am wrapping these lines the way the formatter would, not reshaping the logic. Pulling the timestamps into locals would also shorten the lines, but it changes more than needed and may still not match the formatter's output. The name assignment breaks after the equals sign. The tableSnapshot call fits its arguments on one continuation line. The viewSnapshot arguments do not fit on one line, so each goes on its own line. Nothing semantic moves, so no new test is needed. The new REST catalog tests that create and update tables and views should keep passing, and the formatter check should report nothing for this file.